When the registration request fails, or when the server's answer cannot be parsed into a model, the initial registration screen leaves the button stuck in its loading state and account creation never moves on. Both cases should end the loading and show an error, the same way a reported error does.

Right now the subscriber in RegistrationInitialViewModel unwraps the Result with getOrNull and returns early when it is a failure, so nothing is posted. When a success carries a null model and no error, it falls through both the error branch and the model branch, so again nothing happens. Only the error-carrying pair reaches postView(false, message, true). The button stays spinning in both silent cases.

I'll turn a failed Result into a pair of no model plus the exception from exceptionOrNull. Then I widen the error check to also cover a null model. That way both cases go through the one existing postView path. I'd rather do this than add separate early-return branches, because it keeps one exit for errors.

Because the error can now be null while the model is null, the message has to be read as error?.message. postView probably needs a look to confirm it handles a null message with a generic text.

Tests should check that a failed Result calls postView with loading off. They should also check that a null model with no error calls it the same way, and that a success=false model still reaches the field-error merging.